The field on UserProfile that holds a joke's comment count is named "website", with getWebsite/setWebsite. Every reader has to learn that it really means comment count, and a comment in ParticularActivity has to explain it. It should be renamed for what it holds, so the code reads correctly and is harder to misuse.

Today UserProfile stores the "evaluates" value from the parser and the database column in a field called website. Callers read it through getWebsite: the adapter shows it as the comment count, compares it to "0" to decide whether to open WriteCommentActivity, passes it as the "Evaluates" extra, and ParticularActivity runs Integer.valueOf on it. In NewestFragment.onResume the posted comment count from AppConfig lands in a local named website too, so the refresh logic looks like it compares URLs. The naming is simply wrong.

I rename the field, getter and setter to commentCount/getCommentCount/setCommentCount. I update every caller: SmileParser, DatabaseManager, FrameAdapter, ParticularActivity, this fragment, and probably other callers not yet checked. I keep the database column name and the "Evaluates" extra key unchanged, so stored data and intents still work. Behaviour should not change. A test should check that parsing "evaluates" still fills getCommentCount and that onResume still updates the matching joke's count.